The list-detail pane code no longer builds against the current libraries and models. The chat group type is imported from a package where it no longer lives. The bare names `Unit` and `Flow` are also ambiguous in this file, so the local `unit` and the flow casts may bind to the wrong types.

I want the file to compile again and to refer unambiguously to Kotlin's `Unit` and to the coroutines `Flow`. The message view for a selected group must behave exactly as before: members, messages and paged items, keyed on the group id.

Right now `invoke` switches on `caseIndex`. For the message view it remembers three flows keyed on `groupId`: members via `FlowAdapter`, messages from the message DAO, and a paged flow cached in the view model's scope. It collects the first two with `kk_2.b` and the third with `PagingCollector.collect`, casting each remembered object to `Flow`. It then searches linearly for the `ChatGroup` whose id matches.

The import `groups.ChatGroup` points at the old location. The type is now reached through `zd` (the name is unclear to me, but other files switch to the same import). The simple names `Unit` and `Flow` probably collide with other types visible in this file. So the local `Unit unit` declaration and the three casts need to name `kotlin.Unit` and `kotlinx.coroutines.flow.Flow` explicitly, which is what `kk_2.b` and `PagingCollector.collect` expect.

I could instead rewrite the imports so the simple names resolve to the Kotlin types. But that risks rebinding other uses of `Unit` or `Flow` in the file that rely on the current resolution. Qualifying only the declaration and the casts is narrower and matches what I am doing in the sibling files. The initializer `Unit.a` stays as it is, and I still need to confirm it really yields a `kotlin.Unit`. The rest should not move: the `composer2.f(groupId)` change checks, the remember/`l0` pattern, `EmptyValues.LIST` as the members default, `null` as the messages default, and the flag `48`.

A few other files need the same import and qualification fixes alongside this one, including one that moves logging types to kermit. For testing, the module must compile. A UI test should pin that selecting a group still shows its members and messages. It should also check that switching `groupId` rebuilds the flows, and that a missing group still passes `chatGroup` as null.